Our bitmap transformations are written against an in-house layer of image types: a recycler in place of Glide's bitmap pool, our own transformation, resource, size-check and bitmap-resource classes. None of these is the type Glide itself expects, so the transformations cannot be handed to Glide requests as they are. Subclasses such as the circle-crop-with-border and right-align transformations also depend on that layer. I want the shared bitmap transformation base class, and the transformations built on it, to plug straight into Glide's own transformation, resource and bitmap pool API. Their current behaviour and error message should stay the same.

BitmapTransformation is the abstract base for our bitmap transformations. Today it implements ImageTransformation and its final transformResource method works on ImageResource. It checks the size with ImageSizes.isValidSize and builds the failure text with Messages.join. It reads the pool from the bitmapPool field of Glide.get(context). It turns Integer.MIN_VALUE, Glide's Target.SIZE_ORIGINAL, into the source bitmap's own width. It then calls the abstract transform with a BitmapRecycler. If the same bitmap comes back it returns the input resource, and otherwise it wraps the result with BitmapImageResource.wrap. Glide neither knows nor accepts any of these types, which is why these transformations cannot be used directly with it.

The fix is to implement Glide's contract directly rather than add more adapters on top of our layer. The base class implements Transformation, and its final method becomes transform(Context, Resource, int, int), the name and signature Glide calls. The size check moves to Util.isValidDimensions, and the pool comes from getBitmapPool(). A new bitmap is wrapped with BitmapResource.obtain, and the abstract hook takes a BitmapPool. The failure message keeps the same wording but goes through a local int-joining helper instead of Messages. Keeping the template-method shape means the subclasses only change types, imports and overridden method names, not their logic.

The behaviour has to stay the same. The original-size marker must still pass the validity check and be resolved from the bitmap. The identity check must still return the caller's resource untouched, because wrapping the same bitmap again could hand it back to the pool twice. Anything the subclass returns that is not equal to the input should be wrapped against the same pool. The subclasses have to follow. RightAlignTransformation moves from BaseTransformation to this class and uses Key.CHARSET. CropCircleWithBorderTransformation overrides updateDiskCacheKey and calls TransformationUtils.circleCrop. Other subclasses probably still refer to BitmapRecycler or the old cache-key method and need a look too.

Tests should pin down four things. Returning the same bitmap gives back the identical input resource. A new bitmap comes back as a pool-backed resource holding that bitmap. A zero or negative size fails with the unchanged message. SIZE_ORIGINAL for the width is replaced by the source bitmap's width before the subclass sees it. A compile-level check that a subclass can be applied to a Glide request would cover the main goal.